CacheProvider builds its Room database through unclear, opaque names: the builder class, its factory and the database base type are hard to read and hard to match to the rest of the storage code. Construction should read in terms of the standard Room API, and its behaviour should stay the same.

Today the constructor imports z_2 and y_2 and calls y_2.a(context, CacheDatabase.class, "CacheDatabase") to get a z_2.a_2 builder. It then sets builder.j to false and builder.k to true, and casts the result. The database class and the other DAO and repository code are moving to RoomDatabase and Room.databaseBuilder. So this file should use the same names: a RoomDatabase.Builder from androidx.room.Room.databaseBuilder. Otherwise CacheProvider is the odd one out and will no longer line up with the renamed CacheDatabase supertype.

I am changing only names. The database name, the j and k field assignments and the later cast all stay as they are, so behaviour should be the same. The ClassCastException comment still holds. I should check that the Builder still exposes j and k under those names. A test should confirm that CacheProvider still yields a usable CacheDatabase, with the same name and flags, each time it is constructed.